The test harness is supposed to clear every SDK singleton between runs, but two of its entries name fields that do not match the actual static fields: the ZGHYManager and InitDataManger ones. Those singletons likely keep state across tests. Every listed singleton should be reset reliably.

Harness keeps a SINGLETONS table of class name and static field name pairs, which it probably uses to reach each singleton by reflection and null it out between tests. InitDataManger's holder field is being renamed from IDataManger to the conventional instance, and its getInstance double-checked lock moves from PaySandbox.class to InitDataManger.class. After that rename, the harness entry still asking for IDataManger would miss. The ZGHYManager entry asks for zghySdkManager; I am pointing it at zghyManager, which I believe is the field that class actually declares, though I still need to check that. Depending on how the reset loop handles a missing field, it either fails loudly or skips it silently and lets a stale instance leak into later tests. The silent case is worse.

I am updating the table rather than adding fallback lookups by type, because a plain name table is simple and should match the code exactly. ZGHYManager also has a shareManager entry, and I am leaving it as it is. A test should assert that every SINGLETONS entry resolves to a declared static field, and that getInstance returns a fresh object after a reset.